The static helper on TaskRepository that clears task lists is named `deleteLocalLists`. The name suggests it removes local lists, which misleads anyone reading getListIds or account initialization. It should get a name that says which lists it removes, and its callers should use that name, with behavior unchanged.

Right now `deleteLocalLists(Context)` gathers the lists from `loadDeletedLists` and `loadActiveLists` into one list and then works through them. Its name doesn't match what the surrounding code expects. `getListIds` calls it, then reloads the active lists. If none are left, it creates a local list "so tasks always have a list". That fallback only makes sense if local lists survive the cleanup, so the method is probably clearing the non-local ones. I'll rename it `deleteRemoteLists` and leave the body alone. I still want to confirm the loop's filtering in the lines after the loading.

This is a pure rename, so no logic changes. Edge cases stay as they are, including the empty-list fallback. The other caller is `PreferenceHelper.initAccount`, which has to switch to the new name. I'll search the project for any remaining references to the old name. A test should check that after the call, local lists are still present and `getListIds` still returns at least one id.